The date tables (the per-result end-date table and its win-date sibling) no longer fit the reworked shared table base and date utilities. Column metadata there is now read as Kotlin properties instead of getter functions, the sort-order enum and the row-background argument have new names, and date parsing can now report failure. These tables should compile and behave as before: the same two-digit day/month/year text, the same per-result tour tinting, the same fixed header colours. A date that cannot be read should show an empty cell rather than break the table.

Right now DateTable builds one column and, for each entry in model.results, adds a value made by parsing result.endDate and formatting it as "dd/MM/yy". It tints that row with the background colour of the result's own tourId, passed as tourBackgroundValue. The inner DateColumn overrides getter functions such as getLabel, getColor, getTextColor, getDefaultBkgColor, getDefaultTextColor, hasSummary, getValueText and isResizable. It imports ASCENDING and DESCENDING from TableSort.Order. The shared layer these rely on is being reshaped, so this class has to follow it.

The new shape is this. TableColumnModel exposes label, color, textColor, defaultBkgColor, defaultTextColor, hasSummary, valueText and isResizable as overridable properties. The enum is TableSort.SortOrder. The row-background parameter of addValue is colorBkg. The date helpers are parseDateTime and formatDate. I keep each override as a get() body, not a stored value, because the results have to be computed each time: the colours depend on tourId and the label on context and id. Moving the logic into the base class or into a shared helper might look tidier. But subclasses such as YearTable, with its fixed resource colours, have their own values, so I keep the overrides per class and only change their form.

The real change in behaviour is in parsing. parseDateTime returns a nullable value, so I chain formatDate with a safe call and finish with orEmpty(). A malformed or missing end date then gives a blank cell instead of an error. What the old parse did with bad input is worth a check; it probably threw. I keep the comment saying each row's tint comes from the result's tourId while the header uses the table's tourId, since that stays true.

The same rewrite goes to WinDateTable, YearTable, SeasonTable, EarningsTable and the other subclasses. WinDateTable also gets the nullable date chain. Any callers that still use the old getter-style names, or Order, will need a look. A test should pin down a valid end date rendering as "dd/MM/yy". It should check that an unparseable end date gives an empty string. It should check that each row's background matches its own tour's backgroundColor while label and header colours stay tied to the table's tourId.